The mobile authentication screen for tourist passes is broken. The default dialing code lands in the phone number field. The SMS button's enabled state is computed with the dialing code and the number mixed up. The fragment and its shared callbacks expect the view model to offer typing, clearing, country selection and "send code, then go to code entry", but it does not. The screen should keep the dialing code and the number apart and enable sending only for a valid number. It should text a code to the full number and then open the SMS code entry, leaving the screen as it is if the server refuses.

Today `validationState` combines `isdCodeInput`, `isJapan` and `phoneNumber` in that order, but the lambda names its parameters `number, isJapan, countryCode`. So "number" is really the dialing code and "countryCode" is really the typed number, and the length and "+81" checks look at the wrong values. The init coroutine has the same confusion: it writes "+81", or `data.first().isdCode`, into `phoneNumber` instead of `isdCodeInput`. I reorder the combined flows to `phoneNumber, isJapan, isdCodeInput` so each name matches its value, and I rename the result `isSmsButtonEnabled`, since that is what the screen binds it to. The default code goes into `isdCodeInput`. The existing comment still holds: `data.first()` throws on an empty list unless `isValidateJapan` is set.

The fragment now calls `MobileAuthSupplier`. That supplier checks `viewModel.isdCodeInput.value == "+81"` before calling `viewModel.goToVerification()`, so the view model needs that method. It also needs small entry points: `onPhoneNumberChange`, `clearPhoneNumber`, and `selectCountry`, which stores the country and copies its `isdCode` into both `selectedIsdCode` and `isdCodeInput`. The fragment's nav result now delivers a `Country` rather than a `String`, which fits `selectCountry`. Whether the fragment's observer actually calls it still needs a look.

For navigation I use a `MutableSharedFlow<PhoneInputEvent>` instead of having the view model hold a fragment or NavController. The fragment collects it and maps `NavigateSmsComplete` to the directions object with `setEditPhone`, and `OpenWebPage` to `showWebViewDialog`. `goToVerification` builds `PhoneNumber(isdCodeInput.value, phoneNumber.value)` and calls `sendAuthCode` with `TwoStepAuthKind.InboundPhone`. Only on success does it emit the navigation event with a `RealPhoneNumber`. A `TwoStepAuthException` is logged through `AppLogger` and the screen stays put. Other exceptions are not caught. The shared flow has no replay, so if nothing is collecting, the emission is dropped. The fragment therefore has to collect for as long as the screen is visible. The old `requestCode` stays as it is.

Tests should pin down several things. The default dialing code goes into `isdCodeInput`, not `phoneNumber`. `isSmsButtonEnabled` follows the typed number's emptiness and length (more than 6), the eligibility flag, and the dialing code not being "+81". `selectCountry` updates all three country fields. A successful send emits `NavigateSmsComplete` with the combined number. A `TwoStepAuthException` emits nothing.